The Bulldozer class has several variable names that hide what the values are for. The counter that cycles through the side-spark particle systems is spelled `particleFontCounter`, which reads like something to do with fonts and not the front of the dozer. Two unrelated locals are both called `temp`. One is the extra height added while the hover pickup is active, and the other picks which block in a stack the sparks start from. Please rename these so the code says what it means. Behaviour must stay exactly the same, since this is a readability cleanup only.

The field `particleFontCounter` is an index into `particleArray[1]` and `sideSparkFlipped`. It is used when the dozer moves RIGHT or LEFT. It is incremented after each spark and wraps to 0 once it reaches `MAX_SPARK_SPAWNER_FOR_EACH_DIRECTION`. It is the counterpart of `particleCenterCounter`, which is reset on the same bound in the same place. "Font" is almost certainly a typo for "Front", and `particleFrontCounter` fits next to `particleCenterCounter`. This is a private field, so the rename stays inside the class. Every read and write has to move together: the array lookup, the flip check, the flip assignment, the increment and the wrap. If one is missed, the class no longer compiles, so the compiler catches any use I overlook.

The first `temp` is in the float-height check. The check applies only when x and y fall strictly inside the collision box, with bottom−1 and top−0.5 as the vertical limits. There the value is 0, or `HOVER_HEIGHT` when `Pickup.pickupHoverDozer` is set, and the method returns 1.7f plus that value. The comment gives the result as 1.7 or 4.7, so `HOVER_HEIGHT` is probably 3. The local is an additive lift, so I'll call it `hoverLift`. I could inline it as a conditional expression. I'd rather keep the current shape, though, so the change stays a pure rename and the int-to-float addition is untouched.

The second `temp` is in the block-collision loop. It starts at 0 and becomes 2 when the stack holds three or more blocks and the hover pickup is active. It is then passed to `blocks.get(...)` to choose where `createSparkEffect` gets its position. It is a list index, so `sparkBlockIndex` describes it. The guard `size() >= 3` is what keeps index 2 valid. I leave that condition exactly as it is, and the firework check on `blocks.get(0)` is also unchanged.

I'm not making any of these into constants or helpers. The hover lift and spark index are each used once, near where they are computed, and pulling them out would spread a small piece of logic across the class for no gain. A descriptive local name is enough.

Related files use the same generic `temp` pattern. DecoBuilder, for example, has a `Block temp` that is really the block being decorated. Renaming it to `block` there is the same cleanup and has no interaction with this class. Before I finish, I should still search for `particleFontCounter` in strings, reflection or other tooling, although as a private field it probably appears nowhere else.

No new tests are really needed because nothing should behave differently. If coverage exists or is cheap to add, it should check three things. The float height inside the box should be 1.7 without hover and 1.7 plus `HOVER_HEIGHT` with it, and 0 outside the box. Sparks should take block 0's position normally and block 2's when hovering over a stack of three or more. The front counter should cycle through all spawners and wrap to 0, with each spawner's side-spark angle flipping only when the LEFT/RIGHT direction differs from that spawner's stored flip state.